On the edit profile screen, dismissing the user-name tooltip ends the tooltip sequence. The bio-change tooltip should be enabled next, so users are walked from the user-name hint on to the bio hint instead of the tour stopping early.

Right now UserNameTooltipRunnable shows its popup anchored at llSettingUserName and hands showPopupAt a TooltipDismissRunnable built from the fragment. Nothing on that dismissal path turns on the bio tooltip. EditBioTooltipRunnable already does that: it calls setBioChangeToolTip(true) on the CollectTabbedActivity. So I'll pass it as the dismissal runnable, constructed from this runnable. It reaches the activity through listener.fragment, which means the fragment property has to become internal and EditBioTooltipRunnable's constructor has to take a UserNameTooltipRunnable instead of a ResumeListener. Any other place that builds it from a ResumeListener needs a look and an update.

There are edge cases. requireActivity() throws if the fragment is detached when the popup is dismissed. The cast also assumes the host is CollectTabbedActivity, as that class's comment says. I also still need to check whether TooltipDismissRunnable did cleanup that is now skipped. A test should pin down that dismissing the user-name popup results in setBioChangeToolTip(true) on the hosting activity.